The single-canvas slide editor's view model no longer lines up with the shared slide-editor helpers: it reads the project's saved slides and hands that list straight to the slide helper. It should build against those helpers, and the helper should work on its own list of the saved slides.

Today `reloadSlides` reads `project.projectSave?.slides` and assigns that list to `slideHelper.slides` as is. The project-save accessor and some editor helpers now live as extension functions. This file needs the imports for `projectSave`, `applyPrintboxUploadData` and `updateTransactionState`, which the rest of the class probably calls. Sharing the list directly also means any edit through the helper changes the saved project in place before anything is persisted. The base view model's `reloadSlides` already copies with `toMutableList()`, and `saveSlides` copies on the way back, so I follow that pattern here.

The override keeps its own behaviour. It resets the photo index before recomputing limits, and it refreshes the tray even when there are no saved slides. When `projectSave` or its slides are null, the `let` block is skipped as before. A test should check that after a reload the helper holds the saved slides in the same order. It should also check that changing the helper's list leaves the project's saved slides untouched until they are persisted.